The code has many redundant casts and conversions: each findViewById result is cast to the type of the field it is assigned to, `this` is cast to View.OnClickListener even though the activity already implements that interface, and `toString()` is called on values that are already strings. These trigger IDE and lint warnings and bury the actual assignments in repetitive noise. The goal is to drop these redundant casts and calls in the text-and-sticker activity and across the app's other activities and adapters, with no change in behaviour.

Today bindView in AddTextAndStickerActivity assigns each widget through an explicit cast: `(ImageView) findViewById(...)`, `(FrameLayout)`, `(Toolbar)`, and so on. The dialog setup methods for text and stickers do the same with `mDialog.findViewById` and `dial.findViewById`. loadAd casts to AdView. Each cast restates the type of the variable it is assigned to, so it is redundant. When findViewById is generic, the compiler infers the type from the assignment target. That is why lint flags every one of these lines.

addListner does `setOnClickListener((View.OnClickListener) this)`. The class header says it implements an interface from View, which is almost certainly View.OnClickListener given the onClick wiring. If so, `this` already has that type and the cast does nothing. In the sticker-loading code, `stickerlist[id].toString()` is passed to getAssets().open. The element is probably a String array entry, and calling toString on a String returns the same string, so the call can go. I should check the declaration of stickerlist before removing it. If the array held some other type, the call would not be redundant.

The main edge case is whether the project compiles against an API level where findViewById is generic. I believe it is, because some lines already use bare findViewById. For example, HairStyleEdit's bindView assigns toolbar_hair_edit and tvHairStyle without casts, and that only compiles when the generic signature is available. Dialog.findViewById and View.findViewById gained the same generic form together with Activity's, so the dialog and view-holder call sites are fine too.

I also need every assignment target to have a concrete declared type rather than View. Otherwise the inferred type becomes View, and later method calls on the variable would stop compiling. Examples are setTypeface on tvNavText and setImageResource on imgAddText. Local variables like `ImageView imgC1` and `TextView tvNavText` declare their types inline, so inference works. For fields I need to confirm their declarations are as specific as the casts were. Runtime behaviour should not change at all. A wrong view type would previously have thrown ClassCastException at the cast, and it would still throw at the inferred cast, so nothing new is hidden.

I am choosing to keep the existing explicitly typed fields and locals rather than switch to view binding or a library such as ButterKnife. Either of those would be a much larger, riskier change. This cleanup only removes noise. I also keep the `((ViewPager) container)` cast in CreationViewerActivity's pager adapter, because there the cast narrows a parameter rather than restating an assignment target.

Other files need the same treatment so the codebase stays consistent: EffectsActivity, MyCreationActivity, CreationViewerActivity, HairStyleEdit, StickerGridActivity, and OpenMyCreationAdapter. In OpenMyCreationAdapter, `path` is declared as String, so `path.toString()` is redundant and can go as well. No existing test probably covers this. The real check is that the project still compiles and that a lint run no longer reports redundant casts. A quick manual pass should confirm that opening the text dialog, the sticker dialog, and the effects screen still binds views and that click handlers still fire. A broad UI smoke test that starts each activity would pin down that no view id now resolves to the wrong type.